The Redis-backed message store leaks pooled connections. When a Redis call fails while pushing a message, fetching a session's messages, or deleting a session's queue, the exception skips handing the connection back to the pool. After enough failures the pool runs dry and every later message operation stalls. Connections should always be returned, whether the Redis call succeeds or throws.

In the Redis branches of MessagesDB, each operation takes a jedis connection, runs its commands, and only then calls Context.subscriptions.ReturnResource(jedis) as a plain next statement. If rpush, del, or anything in the MULTI block (multi, the queued reads and trim, exec, or reading the Response values) throws, that line never runs. The connection is stranded and the pool slowly drains. The fix is to wrap each Redis section in try/finally with ReturnResource in the finally. I keep the scope tight: after the push, Publish stays outside the try and runs only once the push has succeeded and the connection is back. In the fetch path, list_msgs and remaining are used after the block, so I declare them before the try and assign them inside. Java's definite-assignment rules accept this, because if the try throws, control never reaches the later uses.

I am not catching or swallowing exceptions. They still propagate exactly as before, and only the cleanup changes. The Memory backing store is untouched. Other callers of ReturnResource elsewhere probably need the same check. A test should mock jedis to throw from rpush, from exec or get, and from del, then assert that ReturnResource was still called once. It should also confirm that Publish does not run when the push fails.